The address list adapter listener, like many other fragments in the app, shows its loading dialog and its "no more data" message through helpers on an unclear `x_2` object under `kotlin.reflect`. Nothing in the name says what `x_2.g` or `x_2.k` do. The calls read as noise, and they hide the fact that they only create an indeterminate progress dialog or show a toast. These call sites should use the project's readable Anko helpers directly. The dialogs and messages must look and behave exactly as they do now, so the UI code can be read and maintained without guessing.

In `AddressListAdapterListener`, the code builds a progress dialog with `x_2.g(fragment.requireActivity(), "", null)` in both branches of the default-address checkbox handling: one for the sender default and one for the receiver default. The result goes into `updateAddressDefault`. In the load-more path, when `hasMoreData` is false, it calls `x_2.k(fragment, R.string.hintNoMoreData)`. Judging by the arguments and by how the results are used later (the dialogs get `setCanceledOnTouchOutside` called on them elsewhere), `g` is probably Anko's `indeterminateProgressDialog(message, title)` on a context. `k` is probably the support-fragment `toast(resId)`.

I will call the Anko extensions directly. That means `fragment.requireActivity().indeterminateProgressDialog("", null)` for both dialogs and `fragment.toast(R.string.hintNoMoreData)` for the message. The imports become `org.jetbrains.anko.indeterminateProgressDialog` and `org.jetbrains.anko.support.v4.toast`, and I drop the `x_2` import. The alternative is to keep `x_2` and add a doc comment or a typealias, but that keeps the opaque indirection. The Anko functions already exist and say what they do. The arguments stay the same: an empty message and a null title. So the dialog's appearance and its return type should not change, and `updateAddressDefault` still receives the same kind of object. One thing to confirm is that `toast` resolves on the fragment receiver through the `support.v4` variant and not the plain-context one.

The same replacement applies across every file that imports `x_2` for `g`. That includes the address update and add screens, the warehouse fragments, the cancel-reason and service-point screens, the delivery and charge fragments, and the image-verify listener, where some call sites use a fully qualified `kotlin.reflect.x_2.g`. Other unseen usages still need a search. Beyond a compile check, the tests should confirm that toggling a default checkbox still shows and dismisses a spinner with no text, and that paging past the end still shows the no-more-data toast.